The settings screen and its save handlers identify each user setting and its scope with app-local key and scope types. The data layer already has its own model for user settings and scopes, so every setting is described twice. The two descriptions can drift apart, and any code that crosses the boundary has to translate between them. I want the settings screen, the home-state loader, the feature-flag check and every settings save handler to use the data layer's setting identifiers and scopes directly. Stored values and on-screen behaviour must stay exactly as they are.

Today `LanguageViewModel` imports `AppSettingKey` and `SettingScope` from `app.deck`. `loadState` fetches a snapshot with `settingsRepository.getSettings(SettingScope.GLOBAL)`, and that snapshot is a map keyed by `AppSettingKey`. The snapshot is then read for romanization, theme and, through the private builders, for the global speed, grammar speed and cellular threshold. `buildSpeedSettings`, `buildCellularSettings` and `buildGrammarSettings` all declare their parameter as `Map<AppSettingKey, SettingEntry>`. The same key type shows up elsewhere. `HomeStateLoader` uses it for reads and `applyDefaults`, `featureFlagCheckJob` reads the QA flags with it, and each save continuation plus `CellularThresholdSaver` writes with it.

The persisted settings belong to the data layer, which has its own user-setting type and scope. Keeping an app-side copy means two parallel vocabularies for the same stored rows. I would rather have one source of truth. I could add a mapping function between the two key types, but that is one more table to keep in sync for every new setting, and it would hide mismatches. So I'll switch the imports to `org.jw.jwlanguage.data.model.user.AppSettingType` and `AppSettingScope`. Then I'll update every reference and parameter type in step, so the map the repository returns and the map the builders accept agree on the key type.

This only works if the data-layer types expose constants with the names the app code already uses. For keys those are `SHOW_ROMANIZATION`, `USER_THEME`, `AUDIO_SPEED_GLOBAL`, `AUDIO_SPEED_GRAMMAR`, `CELLULAR_DATA_THRESHOLD`, `USER_AUDIO_SPEED`, `FAKE_CELLULAR_ONLY` and `SHOW_ANALYTICS`. For scopes they are `GLOBAL` and `QA_TESTING`. I need to check that each one maps to the same stored identifier the old key did. If one doesn't, existing users would silently read 0 and drop back to defaults, because a missing setting reads as 0. That would reset the theme, switch romanization off and fall back to the default speed.

Everything else should stay as it is. `SettingEntry.getValueOrZero` and the "exactly 1" checks for romanization and the QA flags keep their meaning. So do the fallback to `defaultSpeed` for an unknown id, the lazy default cellular limit, and the premium-dependent flag in the grammar dropdown. `SettingEntry` and `ThemeOption` still come from `app.deck`, and I'm not touching them.

Other code has to follow. The repository or settings store behind `getSettings` and `setSetting` probably needs to accept the new key and scope types, or already does. I still need to look at that signature and at `applyDefaults`. If any other callers of `AppSettingKey` or `SettingScope` remain in the project, I need to find them and decide whether the old types can be deleted afterwards.

A test should pin down round trips. Writing each setting through its continuation or saver and then loading state should give back the same theme, romanization state, speeds and cellular threshold. An empty global snapshot should still give romanization off, the default speed and the default cellular limit. An empty QA scope should keep both QA flags false, and a QA scope holding 1 for the fake-cellular or analytics setting should turn the matching flag on.